The helper methods that build the communication URLs in DFEServicesURL have misleading parameter names and Javadoc. The first long argument is called `moduleId` and documented as "Módulo", yet it is really the communication's id and goes into the path and the `id` query parameter. In the detail URL the last argument is called `idReceipt` ("Id de la nota"), yet it is sent as `dependencia`. Callers can easily pass the wrong value. The names and docs should say what each value actually is. The URLs produced must stay exactly the same.

Today `getCommunicationDetailURL`, `getAttachPreviewURL` and `getCommunicationEventURL` all take a first long named `moduleId`, and each Javadoc describes it as "Módulo". Every method puts that value right after "api/v1/communications/". The detail method also repeats it as "&id=". So the value is plainly the communication's identifier, not a module. The detail method's fourth argument, `idReceipt` ("Id de la nota"), is written into "&dependencia=". The names and the behaviour disagree, and that mismatch is the whole problem. Someone reading the signature could pass a module or note id and get back a well-formed URL that points at the wrong resource.

The fix is naming and documentation only. I rename `moduleId` to `idComunicacion` in all three methods and `idReceipt` to `idDependencia` in the detail method, and I rewrite the @param lines to match. I keep the Spanish names because the Javadoc, the `dependencia` query key and the `eventos` path segment already use Spanish. I considered reordering the parameters or adding a request object, but either would break every caller, and the only defect is naming. Java parameter names are not part of the call signature, so callers compile unchanged. The types, the argument order, the string concatenation and the `shouldRender` branch with "?disposition=inline" all stay as they are.

Nothing else has to change for compilation. Call sites are still worth a quick look, though, to check that they really pass the communication id first and the dependency id last. Any caller passing something else was already wrong, and the new names should make that obvious. A test should pin the exact output strings of all three builders for fixed inputs. For the detail URL it should check that the first id appears both in the path and as `id`, and that the last argument becomes `dependencia`. For the attachment URL it should check that `shouldRender` true and false give the two expected forms.